On the photo-picking screens, tapping a photo cell in the grid only does something on the photo print picker. On the one-photo pickers, the single-page product picker, the gallery, and the ID photo pickers when they ask for one photo, tapping a photo does nothing through the shared touch handling. Only tapping a date header selects or clears its photos.

Users expect a tap on a photo to pick it or put it back. On a screen that wants one photo, a pick should also open that photo large, the same way the other one-photo flows do.

Right now the touch listener resolves the tapped child to an adapter position and fetches the item from the BaseHeaderAdapter. A GalleryItem of type 2, a photo cell, is acted on only when mode is 18, the photo print picker. For any other mode a photo tap falls through to the header check. That check returns false for anything that is not type 1, so the touch is not consumed. Header rows go to toggleHeader, which switches on mode and says it does nothing for one-photo screens. So photo cells on modes 1, 2, 3, 9, 19 and 20 get no selection from this listener at all.

I want the photo-cell branch to mirror the header branch. It should fire for any type 2 item and hand the decision to a per-mode switch, the same shape toggleHeader already uses. The alternative would be wiring each cell's own view click inside SelectImageAdapter. That spreads the logic across the adapter's view binding, and it would sit awkwardly beside the item-touch path that already intercepts header taps. One switch keyed by the same mode numbers keeps both kinds of tap in one place. Any mode the switch doesn't list returns false, so the touch goes on to normal handling.

Each screen does its own work through a static togglePhoto, which fits how the existing header toggles and PhotoSelectMainActivity.togglePhoto are called.

- **Modes 1 and 2 (the land and port one-photo pickers):** they call ImageZoomViewerAiroActivity.pickOne with their own index list, source and minimum size, then rebuild their list.
- **Modes 19 and 20 (the ID photo screens):** they behave the same way, but only when the screen asks for exactly one photo, which is maxSelectCount for SelectMainActivity and maxImageCount for SelectMainDuplicationActivity. Otherwise the listener returns false.
- **Modes 3 and 9:** an unpicked photo is treated like a one-photo header group and sent through their existing load task into the first empty slot. A picked one is taken out, its slot flag is cleared, its selected state is reset and the grid is refreshed. SinglePageSelectImageActivity also takes the one-photo path when its maxCount is 1.

There are edge cases to watch. Casting host per mode assumes the listener was built with the matching activity, which is already the contract toggleHeader relies on. For 19 and 20 with more than one photo wanted, returning false must still leave the old behaviour for cells, probably the cell view's own handling, so I need to check that nothing double-fires there. For 3 and 9, a photo can fill more than one slot. The single-page removal loops until indexOf finds none, while the gallery removes one entry. I should confirm that is right for the gallery. The class comment also needs rewriting, because it currently says cell taps are only handled for 18.

Tests should cover several cases.

- A type 2 tap in each listed mode returns true and reaches the right screen.
- Modes 19 and 20 return false when more than one photo is asked for.
- An unlisted mode returns false.
- Header rows still go through toggleHeader unchanged.
- On 3 and 9, a second tap on the same photo clears every slot it held.